A task group that is toggled twice in quick succession (for example by a double-click and then another) starts two animation threads. They fight over the height, and the group can flicker or end up in the wrong state. Toggling mid-animation should reverse cleanly toward the new state. Also, dragging a group by one of its task buttons doesn't work, though clicks on buttons reach the group.

Each toggle flips isExpand and starts a new Thread whose run() calls expand() or collapse(). Those loops step rect.height by step until it reaches the preferred or minimum height, and nothing stops an older loop. A quick second toggle leaves an expand loop and a collapse loop running at once on the same rectangle. I serialize the threads on a private final animLock object inside run(), so only one animation runs at a time. A lock alone would still make the second toggle wait for the first animation to finish, so each loop also checks isExpand on every step. The running animation then stops as soon as the flag flips, and the waiting thread continues from the current height. That is why isExpand becomes volatile: the animation thread has to see the write from the toggling thread. I prefer this to interrupting threads or keeping a reference to the last one, since it needs no extra bookkeeping. Several quick toggles queue threads that each re-read the flag, so each animates toward the current state, or does nothing if that state is already reached.

The button fix is separate. Task buttons register mh only as a mouse listener, so drag events never reach its motion handling. Adding it as a motion listener too probably makes dragging from a button work, but that needs a check. A test should toggle mid-animation and assert the final height matches the last state.